The dispatcher class MultiplexedFunction still casts some of its targets to the project-specific single-argument lambda types ConsumerLambda and SourceLambda. Related adapters elsewhere are dropping their own bespoke lambda interfaces too. The wanted outcome is that these targets are treated as the standard Kotlin one-argument function type, so any ordinary Kotlin lambda works and the custom lambda types can eventually be removed.

Today the consumer-style method of MultiplexedFunction sends every kind without its own case to the default branch. That branch casts the target to ConsumerLambda and calls invoke. The comment notes that this includes kinds meant for other methods. In apply_2, kind 27 and any unlisted kind cast the target to SourceLambda. Both interfaces are one-argument invokers, probably with the same shape as Function1. A target created as a plain Kotlin lambda would fail the cast at runtime unless it also implemented the custom interface. Casting to kotlin.jvm.functions.Function1 accepts any object that implements Function1, which is the least restrictive choice.

I am not adding an instanceof check or a new adapter type. The other dispatchers are moving to Function1 in the same way, so staying consistent matters more here. Function1's invoke returns Object, which fits apply_2's return and is simply ignored in the void path. The other kinds keep their existing casts, such as ActionLambda and MappingFunction. I will replace the two imports with Function1 and update both comments so they name the new type. Whether any caller still builds ConsumerLambda or SourceLambda instances needs checking; such instances would only still work if those types also implement Function1. A test should confirm that an unlisted kind and kind 27 in apply_2 both invoke a plain Function1 and return its result. It should also confirm that the default consumer branch forwards its argument.